When a control is deleted, the simulation-control devices it activates are left behind, still wired to a source that no longer exists. They serve no purpose without their control and should be deleted along with it. Deleting should leave no orphaned devices with dangling inputs.

ASimCtrlDevice is a signal sink whose only input is d_in, but it reports no dependencies. So when the delete task walks links, nothing ties these devices to the control that drives them. Deleting the control leaves them in the model with a connection to a removed source. The delete machinery already handles strong links: anything that links a deleted object with DLink.STRONG is deleted too. So the fix is to override takeDepSnapshot in the base class and add the connected sources of d_in as STRONG. Doing it in the abstract class covers every sim-ctrl subtype at once.

I'm choosing STRONG over WEAK on purpose. A Nozzle can sensibly drop its control and spray from the start, but a sim-ctrl device has no meaning without its activator. If d_in has no connected sources, nothing gets added. A test should delete a control that has a sim-ctrl device attached and check that the device is gone. Undo should then bring both back, reconnected.